The SBR XBRL instance that the tax form builds gives every reporting-party context the same period, startDate to endDate, no matter what the context id says. Contexts for earlier income years, whose ids carry a Y0MINUS followed by a number, should cover the same period moved back that many years. Contexts marked INSTANT should be a single instant at the end of the period, not a duration. As things stand, facts about prior years and balances at a point in time get the wrong period, so the instance misstates what it reports.

In buildSBRDocument, each context the facts use becomes an xbrli:context through addSBRContext. INT contexts get the agent's ABN, and only when that ABN is known. Every other context gets the tfn and the plain startDate to endDate period. The id is never read past that split, yet ids like Y0MINUS1 or INSTANT carry meaning. To fix this, the RP branch has to parse the id. I match a precompiled pattern, Y0MINUS followed by digits, with find() so it works anywhere in the id. I take the digits as a year count, defaulting to 0, and shift both dates back by that many years with LocalDate.minusYears. If the id contains INSTANT, I pass null as the start date.

I don't want a second context-writing method or an extra boolean parameter. It is simpler to let addSBRContext treat a null startDate as meaning "instant." In that case it writes one xbrli:instant holding endDate and returns early, after adding the context to the document root. The explicitMember segment is built earlier in that method, so it probably still comes before the period, but I need to confirm that ordering. Putting the null check in addSBRContext also lets other callers ask for instants. I update both Javadocs to describe the new behavior.

On edge cases: startDate or endDate can already be null, so I guard each parse and pass the null through. That means a null start turns any RP context into an instant, which is probably acceptable. LocalDate.parse throws on malformed dates, and the existing try already wraps the method, which returns null when the instance cannot be built. minusYears clamps 29 February to the 28th. A test should check that Y0MINUS2 shifts both dates by two years. It should check that an INSTANT id yields only xbrli:instant equal to endDate, and that an INSTANT context with Y0MINUS gets the shifted endDate. Finally, it should confirm that plain RP contexts are unchanged.